The cheat catalogue reads its index only from a file inside the app's own data, which nothing ever puts there, so in practice the cheat manager never offers any packs for a game. The catalogue should come from the maker's cheat repository online, with its mirror as a fallback, and its address should be overridable so it can point elsewhere. A user who picks a game should see its packs, install one as that game's cheats, and delete installed cheats again. When the catalogue can't be reached, the manager should say so and offer a retry.

Right now `CheatCatalogRepository.indexUrl()` builds a file URI for `cheat-catalog/index.json` under the app's files folder, named by the `INDEX` constant. The class comment says a pack's url may be relative to that index. The only thing that ever writes that file is the test, so on a real device the index is missing, `refreshCheats` returns an empty list, and the manager has nothing to show. Meanwhile the download task in `SuspendTask` already tries the pack's own url first and then two hard-coded repository addresses, one on GitHub and one on jsDelivr. So the install path already assumes a remote repository, and the index is the piece that doesn't.

I'll make the repository the one source. `baseUrl()` reads the `emucorev.cheats.url` system property and defaults to the GitHub address, with a trailing slash. `mirrorUrl()` does the same for `emucorev.cheats.mirror`. `indexUrl()` becomes `baseUrl() + "index.json"`, and the download loop uses those two methods in place of its literal strings, so the index and the packs' fallback addresses come from the same place. Keeping a local-file fallback alongside would leave two sources that can disagree, and nothing fills the local one anyway. The `INDEX` constant and the `File` import go.

The manager also needs a way to remove cheats. `CheatBridge.deleteCheats` empties the loaded list for the title, deletes its kept cheat file, reapplies, and returns the now-empty snapshot. `CheatManagerViewModel.deleteCheats` shows that snapshot. The screen's delete flow and its empty "No cheats installed" state sit in `CheatManagerScreen`, which I'm reworking around the view model's state rather than a locally remembered title. That rework probably still needs a careful look at how the catalogue's retry is wired into the top bar.

There are a few edge cases. A pack whose own url is unreachable must still install through the repository fallback, so one fixture entry points at an address that will fail. A missing or broken index must give an empty list rather than throw. With no server at all, the manager should say the catalogue has nothing for the game and still show Retry. The fixture still has an entry with no url, and it must stay out of the list, so the count stays at two. The download size cap still has to throw when the pack is larger than the limit.

For the tests, the app probably starts its own local server from the `START_SERVER` folder and points the catalogue setting at it. I'm assuming that from how `Steps.start` is used, and it's worth confirming. The fixture serves `cheats/index.json` and `cheats/files/PCSE00001.psv`, and `@After` clears the property so one test's server doesn't leak into the next.

The end-to-end test installs Test Game and taps through to Cheats. It checks the pack description is shown alongside "No cheats installed", downloads the pack, and sees "Money" and "Installed". It then checks the bridge's snapshot names "Money". Deleting through a confirmation (Delete twice) should leave the entries empty and show the empty message again. A second test starts with no server and expects the no-cheats message, an empty refresh, and Retry. The existing card test now reads through the server: it downloads `baseUrl() + "files/PCSE00001.psv"`, expects 34 bytes, and expects the 8-byte cap to throw. The old test that wrote an unreadable index into app data no longer applies, because the no-server test covers the empty result.